The composable layout lambda no longer fits the rest of the UI layer. Several helper types it depends on have been consolidated or renamed elsewhere: the density provider, the empty remembered-slot sentinel, the measure-policy and local-map types, and the modifier step that attaches the remembered property block. Because of that, this file stops building or relies on outdated entry points. It should use the current types and the proper semantics-modifier step, with composition behaviour unchanged: the same remembered values, the same pointer handling and the same layout.

When the lambda runs with changes, it resolves a content key. It reads LOCAL_DENSITY from the session, casts it to PixelDensity and converts minHeight to pixels. It then builds a base modifier and fills two remembered slots in order. The first holds an OpcodeFunction(19), which is cast to PropertyBlock and passed into ModifierTransforms.transform. The second holds PointerInputs.DEFAULT_HANDLER. The code uses Keys.EMPTY as the "never filled" marker, and it types the policy and the current density as LayoutMeasurePolicy and LocalValueMap. The other files are changing these types. I point each reference at the current one: the density local becomes Cursor4 (the name is unclear, but its toPx is what I need), the sentinel comes from NullValue.EMPTY, and the types become MeasurePolicy and LocalMap.

The first remembered value is a semantics block. So I call SemanticsBuilder.semantics with the same false flag and drop the PropertyBlock cast, instead of keeping a generic transform wrapper. I should still check that semantics accepts the OpcodeFunction as passed and does not need a narrower type.

The risky parts are ordering and identity. The remembered slots are read in call order, so the semantics slot must stay ahead of the handler slot. The sentinel check compares with ==. NullValue.EMPTY therefore has to be the exact instance the session returns for an unfilled slot. Otherwise the value is either rebuilt on every composition or never built at all. A test should compose twice and check that both remembered values are the same instances across passes and are created only once. It should also check that minHeight is still converted through the density local, and that the pointer handler is still attached.